Seeking does not work in long audio files. Once playback is past about 35.8 minutes, pressing '1' to skip back five seconds does not land five seconds earlier, and the shown position and duration can be wrong. Long recordings such as podcasts or audiobooks need skipping to work at any point in the track, with correct position and duration.

In PlayerControl, the position and duration use `(int) player.getMediaTime() / 1000` and `(int) player.getDuration() / 1000`. The cast applies before the division, so once the microsecond value exceeds the int range (about 2147 s) the result is garbage. In Layout, the '1' and '3' keys then compute `getPlaybackPosition() * 1000 - 5000000` in int arithmetic. That overflows at the same point, and `seek` and `seekSeconds` take ints anyway. My fix divides the long value before narrowing, does the key arithmetic with `1000L`, and widens `seek(long)` and `seekSeconds(long)` so the microsecond offset stays long all the way to the player. Keeping the millisecond position as int is fine, because it only overflows after weeks of audio. The progress knob's "past the end" check also changes to compare `x` against `delta`. I should confirm that `delta` really is the usable track width. I'm also adding a `releasePlayer()` at the end of the run loop, since `close()` can race with `performLoad` creating a player.

The test needs a WAV longer than 2200 s in its own `long/` folder, so the existing listings don't change. It sets the media time to 2200 s and holds '1', then asserts the new time is strictly between 2150 s and 2200 s. That value would be impossible if the arithmetic still overflowed. Finally it goes back and checks that "..." returns to "c/snd/".